The main activity still uses bare numbers where Android's named constants belong. View visibility is set with 0 and 8, and the volume-key paging logic compares key codes to 24 and 25. The code works, but readers have to remember that 8 means GONE and 24 means volume up. That makes the icon, weather-panel and page-flip logic hard to review, and mistakes easy to make. I want these spots to say VISIBLE, GONE, volume up and volume down directly, with no change to behaviour. Similar cleanup is happening in other screens, so this one should match.

Right now updateSearchIcons hides or shows micIcon, searchIcon, refreshIcon and cancelIcon with setVisibility(0) and setVisibility(8). On a web page, the mic and search icons get 8. On the home page, the mic gets 0 and the other three get 8. The flip-top logic hides flipTopView with 8. The toolbar switch shows weatherPanel with 0 and hides it with 8. That sits right next to calls on bannerLayout and webSeekBar that already use View.VISIBLE and View.GONE. In onKeyDown, with flip-by-volume on, any key other than 24 that is not 25 falls through to super.onKeyDown, and so does 25 when checkVolumeConflict() reports a conflict. The logic is fine. The literals just hide what it means, and the file mixes both styles within a few lines.

The fix is to swap each literal for the framework constant with the same value. The visibility calls become View.VISIBLE and View.GONE, and the key codes become KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN. These constants have exactly those values, so the compiled behaviour stays the same. I'd rather use the framework names than add local constants or a helper. The neighbouring calls already use View.*, and the other screens being cleaned up in the same pass use the same names.

I'm keeping this to setVisibility calls and the key-code comparisons. Two literals in the flip-top path still need a look. One is the flipTopView.getVisibility() == 8 check. The other is setFlipTopVisibility(8) on the current web view, which is a project method whose parameter meaning I should confirm before touching it. I could also reword the comment that talks about keys 24 and 25 in terms of volume up and down. I need to check that View and KeyEvent are already imported. The class implements View.OnClickListener and onKeyDown takes a KeyEvent, so they almost certainly are.

Because the values don't change, a test should pin down the existing behaviour. On the home page, only the mic icon is visible, and search, refresh and cancel are gone. On a web page, mic and search are gone. The weather panel follows the banner's visibility. With volume flipping on, volume down pages unless there is a volume conflict, and other keys fall through to the default handling.